Two problems in the native cut wrapper. AVEEDIT_GetPercent reports 0 whenever there is no live cut handle, so after a cut finishes or is stopped the caller sees 0% instead of the last value (256 after a stop). AVEEDIT_CutStart also goes on to start the cut even when opening fails, which hides the open error. Percent should keep its last value, and a failed open should be reported.

Today AVEEDIT_GetPercent fills per[0] with 0 before calling CutGetParam. Per the existing comment, CutGetParam always returns 0, so the ret >= 0 branch always runs. When no handle is live, nothing writes into per[0], and the 0 ends up in this.percent, wiping out whatever value a stop had left there. The fix is to fill per[0] with this.percent instead. A live handle still overwrites it. With no handle, the stored value passes through untouched, so after a stop it stays at 256. I'm updating the doc comment to say this.

In AVEEDIT_CutStart, the start block only checks hcut != 0, so CutStart runs even when open returns a negative value, and start's return value replaces open's error. I'm adding ret >= 0 to that condition so a failed open skips start and its error is returned. The earlier isPause reset stays unchanged. Tests should check three things: percent is unchanged when no handle is live, it reads 256 after a stop, and CutStart returns open's negative code without ever calling start.